The same string helper class can be imported from several packages, and it offers many differently named methods that all do the same thing. Network calls also have two names for one operation. This makes the screens inconsistent and hard to follow. Every screen, including the new-dish operation screen, should import the formatter from one package and call one name per operation.

This screen imports MessageFormatter from app.util, while other screens import it from common.text.util, app.text.util or app.util.text. It builds text with joinFields, which only forwards to concat, just as concatLine, append and surround do. It sends its request through NetworkTask.sendAndReceive, which only forwards to sendRequest. The aliases add nothing, and they are why every screen spells the same step differently. I am keeping the canonical names: app.util.text as the package, concat, and sendRequest. Keeping a wrapper name instead would just add another indirection.

Here that means changing the import and swapping the two joinFields calls and the sendAndReceive call. The encrypted request frame, the message handler and the cancel-table confirmation text keep their arguments and their order, so the output should stay the same. encryptMessage must still be reachable from the app.util.text class, which probably needs a check. Once the aliases are gone, every other caller across the project has to move too, or it stops compiling. A test should check that concat returns the builder's text followed by both strings, and that the cancel prompt still ends with the pin and " ?".